The payment message row in the conversation screen no longer builds. Much of the code it relies on has been renamed or moved: the block list, the message observer, the payment cache, locale resolution, amount formatting, the assertion helper, the decline and cancel request messages, and several field and method names on messages, contacts and account state. Until the row is brought in line with those current APIs, payment bubbles cannot be shown at all. The row should compile again and behave exactly as before: the same texts, amounts, status details, setup prompt, action buttons and unblock-then-pay flow.

Right now the row holds a `MessageUpdater`, a `BlockListManager` and a `PaymentMessageStore`. It formats amounts through `PaymentTextHelper.formatAmount` with `LocaleUtils.getFormatLocale`, checks its invariant with `Assert.check`, and builds `DeclineRequestMessage` and `CancelRequestMessage` objects. It reads `fMessage.messageType` to pick the special texts for types 12 and 11. It uses `TextUtil.isEmpty`, and in `startPayment` it looks up the receiver through `contactManager`. Those names no longer match the rest of the project. The base `ConversationRow` now exposes `contactStore`, `messageStore`, `jidParser` and the others, but nothing called `contactManager`. So the work is to rename, not to change what the row does.

I want a mechanical migration that follows each dependency to its current name. The alternatives are adding shims under the old names or reworking the row, and neither helps. A shim would keep two names alive for the same thing. A rework would put behaviour changes inside what should be a build fix. So `BlockList.getInstance()` with `contains` replaces `isBlocked`, and `MessageObservable.INSTANCE` and `PaymentCache.INSTANCE` are taken as singletons the same way the old code took `PaymentMessageStore.instance`. Amount strings go through `CurrencyFormatter.format` with `Locales.resolve`. The limit-error detail and the preset amount extra go through `Locales.resolve` as well, and the preset now comes from `getCurrency()` in place of `getFormatter()`. I keep the field names `messageUpdater`, `blockListManager` and `paymentMessageStore` to keep the change small, even though their types change.

A few renames need a closer look because they carry meaning. I need to confirm three pairs: that `mediaWaType` holds the same codes 11 and 12 as `messageType`, that `PaymentAccountState.isComplete()` means the same as `isSetUp()`, and that `getSelfVpa()` on the country account helper is the same empty-or-not value that `getAccountId()` gave. Otherwise the setup prompt on a status-102 request would start showing or hiding at the wrong times. Likewise I need to check that `contactStore.getContact` and `messageStore.getMessageByKey` return null or the same contact in the cases `get` and `getMessage` did. `openTransactionMessage` already checks the result for null, but the button code calls `chatContact.isGroup()` straight away.

Some small points. `android.text.TextUtils` is already used in the file, in `openTransactionMessage` and in the setup condition, so the empty-text check can use it and drop the `(CharSequence)` cast. The dimension lookups written as `f.a_2.aV` and so on become plain `a_2` once the nested class itself is imported. That is just easier to read, and the values stay the same. `Checks.check(hasTransaction)` keeps the guard in `setFMessage`.

Other files have to agree with this. The builder's `buildDeclineRequest` and `buildCancelRequest` must now return the new message types, and `PaymentMessageSender.send` must accept them. `CurrencyFormatter` and `Locales` must be importable from where I import them. `PaymentTextHelper` keeps its role for status text, but I should check whether anything else still calls its old `formatAmount`.

A test should render the row for a type-12 message, a type-11 message, a message with text, and an empty message that has a valid transaction. It should check the label's visibility and the date-wrapper padding in each case. It should check that the formatted amount matches the locale, that the setup prompt appears only when the account is incomplete and the self VPA is empty, and that a blocked receiver opens the unblock dialog and does not start a payment. It should also check that declining and cancelling send their messages and set the status to 15 and 18.